In CardStackView, the code that draws a submitted card onto the previous-cards stack bitmap uses a single-letter Paint variable named `p`. Give it a descriptive name so the drawing code is easier to read and maintain. Rendering must not change.

The block that builds the stacked image creates `stackBitmap` and draws `imgPrevCards` into it through `stackCanvas`. It then sets up a Paint with anti-aliasing and bitmap filtering, draws `saveStackBitmap` centred and rotated, and hands the result back to `imgPrevCards`. Next to names like `stackBitmap`, `stackCanvas` and `saveStackBitmap`, the Paint is called just `p`. That stands out, and readers have to look back to see what it is.

I'm renaming it to `paint`, which matches the local naming style. The only places to update are its declaration, the two flag assignments and the `drawBitmap` argument. It is a local, so nothing outside this block refers to it, and the compiler will catch any use I miss. The paint settings, draw coordinates and save/restore calls stay as they are, so output is unchanged. No new test is needed; existing rendering checks, if any, should pass as before.